The seminar date list screen no longer builds against the updated base activity: its content-setup, toolbar-setup and analytics-screen hooks have different names and a different tracker type, and its click handler switches on resource ids. Update the screen so it compiles again and behaves as before: same layout, toolbar, tracking value and click handling.

Right now the activity overrides getPageInfo, returning SeminarTrackingItems.seminarScheduleSelect as an AdobeAnalyticsTracker.PageInfo. It also overrides setUpContentView, which inflates seminar_date_list and calls init, and setUpToolbar. The base RnActivity probably now declares getScreenType returning AdobeAnalyticsTracker.ScreenType, plus setContentLayout and setupToolbar. With @Override on the old names, the build fails. Dropping the annotations would be worse, because the hooks would then quietly never run. So I rename each hook and keep its body as it is. I still need to check that seminarScheduleSelect is actually a ScreenType.

onClick uses a switch on R.id values. Case labels need compile-time constants, and resource ids probably aren't final any more, so I'm rewriting it as an if/else chain on v.getId(). A row-frame click still calls onRowFrameClick, a map-view click still calls openMap, and any other id does nothing, as before. SeminarListActivity needs the same renames, and the schedule activities need the same content and toolbar renames, with getPageType rather than getPageInfo becoming getScreenType. A test should check that each click id reaches the right handler, and that the toolbar title is answer_title.